The dialog view holder's lookup method has been renamed, so every dialog that still calls the old name no longer compiles. VinInputDialog is one of these. Its convertView binds the title, tips text, VIN input, vehicle list, done and delete buttons, and keyboard/root/content layouts, and it should bind the same views through the holder's current lookup so the app builds again and the dialog behaves exactly as before.

In convertView, VinInputDialog gets each view from the ViewHolder with holder.getView(R.id.…). It assigns the results to typed fields: mTitle, mInputTips, mVinEt, mRecyclerView, mDoneBtn, mDeleteBtn, mMyVehicleLayout, keyboardPlace, rootView and contentLayout. The holder's lookup now goes by findView, probably as a plain rename of the same generic method. Every BaseDialog subclass has to follow, including LanguageDownloadDialog, PurchaseDialog, RechargeDialog and the others. The smallest correct fix is to change the method name at each call and touch nothing else. I keep the same ids, the same field assignments, and the setup around them, such as setGravity(Gravity.BOTTOM) and the UIVehicleAdapter wiring. I prefer this to adding a getView alias on the holder, because an alias would leave two names in use.

The one edge case is type inference. Here the type argument comes from each field's declared type, the same as before. I still need to check that findView keeps the generic signature; otherwise these assignments would need casts. I should also sweep the rest of the project for any remaining getView callers. The check is that the project compiles and that the VIN dialog opens, takes input, lists vehicles and responds to done and delete as it did before.